The recent-search alert handler asks "is search available", which hides the real condition: whether the system has notifications turned on. That misleads readers and keeps a confusing extra method on the settings repository. The handler should check notifications directly, with the same behaviour as before.

When a signed-in user taps set-alert on a recent search that is not saved yet, the handler calls systemSettingRepository.isSearchAvailable(). If that returns false, it calls showSearchUnavailable. Otherwise it calls promptToSaveSearch. That default method only returns areNotificationsEnabled(), so the name hides what is checked. Its doc comment even says saving an alert needs notifications. I want to call areNotificationsEnabled() directly in the handler, remove isSearchAvailable from SystemSettingRepository, and rewrite the class comment so it says the save prompt is skipped when notifications are off.

Once isSearchAvailable is gone, any other caller, or any implementation that overrides it with @Override, stops compiling, so I still need to search the project for them and switch each one over. Behaviour stays the same for every branch. A test should pin this down: with notifications disabled and no saved search, the handler calls showSearchUnavailable. With notifications enabled, it calls promptToSaveSearch. A saved search always goes to showAlertOptions, whatever the notification setting is.